Floating drawables in the burst animation start at full size, shrink toward nothing just before 0.2 of their progress, and then jump straight back to full size. They should instead grow smoothly from nothing up to full size, with no visible pop.

In FloatingDrawableView the per-frame sizing takes the animated fraction dt and, when dt is below 0.2, multiplies the intrinsic width and height by 5*(0.2 - dt). At dt = 0 that factor is 1, it falls toward 0 as dt nears 0.2, and from 0.2 onward the factor becomes 1 again. So the drawable shrinks and then snaps back to full size: a discontinuity at exactly the point where the scale-in should finish. The intended effect is a scale-in, so the factor needs to rise instead.

I'm replacing the factor with 5*dt for both dimensions. That gives 0 at dt = 0, 0.75 at 0.15, and 1 as dt reaches 0.2, which matches the constant 1 used afterward, so the curve is continuous. I'll update the comment to describe this. A zero size at dt = 0 gives degenerate bounds for the first frame; that seems acceptable but is worth a check. The bounds calculation centres on the scaled size, so it needs no change. A test should assert the scale at 0, 0.1, 0.2 and 0.5.